The group-buy detail screen (GroupByDetailActivity) has fallen out of step with the rest of the app and no longer builds. The buy popup now lives in a different package and has a renamed setter API, and the helper that turns off WebView zoom controls is no longer reachable where this screen looks for it. The image-loader options use short method names that are unclear. This screen should build and work like the other activity detail screens: same popup, same banner height, same image-loading behaviour. Buying from a group-buy activity must keep the right purchase type and per-SKU limit.

Right now this activity imports BuyPopup from view.popup and calls setMode(4) and setBuyLimit(...) on it when the buy button is pressed. The sibling screens, ActionGoodsActivity, RobBuyDeatilFragment, GroupBuyDetailActivity and ActionGoodsDetailActivity, now all import BuyPopup from view.dialog and use setType and setQuantity. So this file is the one left behind. I will point the import at view.dialog, turn setMode(4) into setType(4), and turn setBuyLimit(activity.getCanBuyNum()) into setQuantity(...). The 4 stays, because the other group-buy screen also passes setType(4), and the value keeps the same meaning as the SKU purchase limit. Any other file still using view.popup.BuyPopup needs a look too.

The banner ViewPager height comes from a private getImageHeight() today. The other detail screens are moving to a shared ScreenUtils.getPagerHeight(this). I would rather use that than keep a local copy that can drift, so all the banners size the same way. Once nothing calls the local getImageHeight, it should probably go, but first I want to check it has no other callers in this class.

The WebView setup calls GoodsDetailFragment.disableZoomControls(webView). That static helper is now reached through GoodsFormatFragment in activity.goodsandshops.goods, so I import it from there and change the call. The helper should still hide zoom controls on older API levels and otherwise do the same job. The earlier lines still set setBuiltInZoomControls(true) and turn off the scrollbars.

The DisplayImageOptions builder and the ImageLoader lookup use short names: e(true), d(), and ImageLoader.a(). Where they come from is unclear, and they do not match the library's named API. Given their place in the chain, they stand for considerExifParams(true), build() and ImageLoader.getInstance(). The other options stay as they are: disk caching, EXACTLY scale type, RGB_565 and the 300 ms fade-in. Using the named methods makes the code build against the library and readable. A different route would be to add wrappers with the short names, but that only hides the problem.

The most useful test is on the purchase path. Tapping detail_buy should give a BuyPopup with type 4, the activity id, the goods id, and a quantity equal to getCanBuyNum(). The banner should be as tall as ScreenUtils reports for the device. One edge case is activity being null when the buy button is pressed before data loads. The current code does not guard that, and this change is not meant to alter it. Beyond that, building all the detail activities together will show whether any other caller still uses the old popup setters or the old fragment helper.